Null-check calls across the app go through an unclear helper, N3.q_2, through its f and g methods. Readers cannot tell from the name what is being checked. SlotTextAction and its sibling files should use the standard, self-describing Kotlin null-check calls. Behavior must stay exactly the same.

In SlotTextAction, the uppercased period string is passed to N3.q_2.f with the label "toUpperCase(...)" before the "MORNING" check. In other files, f sits after return values such as pattern compiles, substrings and getSharedPreferences. g sits on incoming lambda arguments. From that usage, f is probably an expression-result null check and g a parameter null check. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the same argument and the same label string, so any failure message should read the same. This needs one import of kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because that would just swap one unclear name for another.

The Locale.ROOT uppercasing, the V3.p_2.d0 comparison and the morning/evening selection stay untouched. The same swap applies in ActionCallback, FieldUpdater, IntRef and SyncStatusStore. IntRef also drops its direct import of q_2. Whether N3.q_2 has any other callers still needs a look. A test should pin down that "morning" still picks morningShift, and that other periods pick eveningShift.